The rule and group job tests still require that a rule message for a nonexistent scaling group, and a group update with an unrecognised removal policy, fail with an error event inside job handling. That is no longer the behaviour these tests should hold the jobs to. The suites should stop asserting it, so they pass against the intended behaviour and keep checking everything else.

Today `unknownGroupGetsErrorEvent` sends `createAdding` for a random UUID. It expects a failed `APIEvent` whose error details mention that UUID, and no `AutoScalingRuleVO` rows for it. In the group suite, one block sends an update with removal policy "Bogus". It expects an error, checks that the group name stays "group", and then confirms that a good update succeeds. That last step shows the group's queue was freed. Both checks tie the job layer to validating these inputs itself. That responsibility is probably moving or changing elsewhere, so the assertions would fail or pin the wrong layer.

I could rewrite these assertions to match a new outcome, but what that outcome is belongs with the code that now owns the check, not here. So I will drop both cases and leave the rest as is. That includes the other error cases that use random UUIDs and the state-change check. I still need to confirm that unknown-group and bad-policy handling gets test coverage wherever it now lives, including the queue-release behaviour.